In the web view test screen, the error page appears whenever any resource fails to load, even a single image or script inside an otherwise working page. Only failures of the main page should replace the content. Leaving the screen should also fully release the web view.

Right now `onReceivedError` handles every failed request the same way. A broken subresource such as an image, a stylesheet or an iframe makes it load `errorUrl`, show the toolbar and dismiss the progress dialog, which wipes out a page that loaded fine. The fix is to check `request.isForMainFrame()` first. For subresource failures I only call the super implementation and return. For main-frame failures I keep the current error handling. The super call on that path isn't needed, so I drop it there.

Separately, the activity never tears down the web view. I'll override `onDestroy` to remove the "selfTest" JavaScript interface, detach the view from `newsWebView` and call `destroy()`. I'll guard it with a null check on `webview` in case it was never created. A test should confirm that a failing subresource leaves the page showing and the toolbar hidden, and that a main-frame failure still loads `errorUrl`.